In the chat screen's visitor info dialog, tapping the save button has no test coverage. We need to confirm that saving shows the "保存成功" toast and actually stores the visitor as a customer with the right userId and phone. That way, regressions in this flow get caught.

The media test in ChatMediaTest already opens the visitor info dialog and checks that the QQ copy icon puts "10001" on the clipboard. It then moves on to the m0008 row and the resend ("再次") action. Nothing presses dialog_chat_save_tv, so the save path can break without any test failing. The dialog is already open at that point, so I add the save click there rather than in a new test that would need its own setup.

The save is asynchronous, so I wait up to 10000 ms for the latest toast to read "保存成功". Then I read the stored record from the fake server's "customers" collection by visitorId "v1001". I check that userId is 1001 and phone is "13900000001". Checking the stored fields, not only the toast, confirms the data was really written. The values probably come from the fixture visitor data, which I still need to confirm. The steps that follow in the test stay the same.